The drawing helper that wraps an Android Canvas and Paint is cluttered with explicit casts that the compiler already performs: ints cast to float before every coordinate or size argument, and nulls cast to Canvas or Paint. The same noise shows up in the frame loop's sleep calculation and the download progress calculation. This makes simple drawing calls hard to read and review. The wanted outcome is tidier code in these spots, with each call still reaching the same method and producing the same pixels, frame pacing and progress values as today.

Right now CanvasPainter turns every int it gets into a float with an explicit cast before passing it to the Canvas or Paint: drawLine, drawText, setTextSize, fillRect and both round-rect methods. It also casts null to Canvas in the no-argument constructor and to Paint in the two drawBitmap paths. None of these casts change anything. Java widens int to float implicitly in a method call, and a cast like (float) (x + width) still adds in int and then converts, which is the same as passing x + width to a float parameter. So I can drop the casts and the values stay identical.

The null casts need more care, because they can matter for overload choice. For this(null) to stay unambiguous, CanvasPainter must have only one constructor with a single reference-type parameter. I know about CanvasPainter(Canvas), but I still need to look over the rest of the class to be sure no other one-argument constructor is there. For drawBitmap, Canvas has overloads that differ in the destination type (Rect or RectF). Here the overload is already fixed by the static type of dst, which these methods use as an integer Rect, so a plain null for the Paint leaves the same method chosen. drawRect and the RectF constructor also pick their float overloads from arity alone, so nothing changes there either.

Precision stays the same as well. int to float loses exactness only for very large magnitudes, and that loss happens in exactly the same way with or without the explicit cast. The same reasoning applies elsewhere. In FrameLoopThread, 83 - lastTimeInFrame is already a long expression, so the cast on sleepTime does nothing. In DownloadThread, once count is cast to float, dividing by length promotes length to float anyway, so the progress percentage comes out the same.

Since behavior should not move at all, the main check is that the project still compiles with no ambiguity errors. Beyond that, a test could record the arguments a Canvas receives for drawLine, fillRect, drawRoundRect, drawText and both drawBitmap variants with fixed inputs, and assert they match the values the current code sends. That includes the null Paint and the 20.0F corner radii. A small check that the progress value for a few count/length pairs is unchanged would cover the download side.